The generated JSON-to-flatbuffer parsers call the builder through opaque one-letter methods: b for a string, a for an enum, and a again to finish a table. This makes the parsers hard to read and review, and it is easy to mix up the overloads. The builder should have descriptive method names, and every parser should call them, with no change in behaviour.

Today this parser writes field values into a SparseArray keyed by slot. String fields such as the ones hashed as 3355 and -679371726 go through flatBufferBuilder.b, and their offsets are wrapped in Reference. Slots 1, 3 and 10 take their values as read. The method ends by calling flatBufferBuilder.a(11, sparseArray) to emit the table. The same name a also serves enum writing in the other parsers, so a reader cannot tell from a call site whether it writes an enum or closes a table.

I am renaming the builder API to createString, createEnum and createTable and updating every call site in step, because a partial rename will not compile. Keeping the old names as aliases would leave two spellings around, so I am replacing them outright. The arguments and slot numbers stay exactly the same, including the count of 11 here. The existing comments about the count needing to be one above the highest slot still hold. Nested parsers such as ReadReceiptsParser are not affected. Other parsers still need a look for leftover calls to b or a. A test should confirm that the parsed bytes for a sample payload do not change.